Some local names in MenuViewImpl read wrong. The parameter of addMenuItemButtonListenersToAllMenuItems is called buttonLayoutSection, but it holds the open menu view, and the loop in onClick spells its variable "menuListner". Both should be renamed to say what they hold, with no change in behaviour.

In addMenuItemButtonListenersToAllMenuItems, the argument named buttonLayoutSection is searched with findViewById(buttonLayoutSectionId) to get the containing layout. So the argument is not the button section itself. It is the larger open menu view that holds that section, and the name points the reader at the wrong view. I am renaming the parameter to openMenuView and keeping the lookup and the listener loop as they are. The misspelled menuListner in onClick becomes menuListener. Nothing else in that loop changes, and each MenuItemListener still gets clickedView.getId().

These are local names, so callers and the MenuView interface do not change. A Javadoc @param that names the old parameter would need updating, so I will check for one. Other classes get the same treatment for names that describe the wrong thing. In NewsCard, gameView becomes rootView, and in FeaturedCard, OnePromo becomes row. No new tests are needed beyond the existing ones still passing and the code still compiling.